Opening a title in the player leaves no trace in the resume store, so watched content is never recorded. Starting playback should save one resume entry under the intent's id, holding the title, video URL and type. Opening the same title again must not add a second entry. The store's "clear cache" path then has real data to empty.

Today PlayerActivity reads the "id" extra and throws the value away. It reads the title, type and video extras and gets the ResumeContentDatabase instance, but it never writes anything to it. The resume store only gets rows when something else inserts them. That is why the UserActivity cache test has to seed a row by hand. The fix is to keep the id in resumeContentID. Then, once db is obtained, I ask the DAO's getResumeContentid for that id. If it reports 0, I build a ResumeContent with resumecontentid, name, source_url and source_type and insert it.

Checking first, rather than inserting every time, keeps a replay from creating a duplicate row. That depends on getResumeContentid returning 0 when no row exists, which I should confirm in the DAO. A test should start the player twice for one episode and assert exactly one row, with id 93, the expected name, URL and type "serie". The cache test can then drive a row in through PlayerActivity.